The fighter AI's count of ticks since it last stood next to its opponent seems to carry over from one round to the next. Each round's ticks start again at 0, so in a new round the count can come out wrong, even negative. It should count within the current round only.

As I read it, the AI keeps the tick at which it last stood next to its opponent and derives special_wait_time as the current tick minus that stored tick. Nothing I know of clears that stored tick when arena.restartFight() begins a new round. The round's ticks then start again from 0, so an early update in round two probably subtracts a large tick left over from round one and gets a negative wait. I want the stored tick reset when the fight restarts. Clamping the result to zero would only hide a count that is taken from the wrong starting point.

The test pins down both halves. Within one round, with amazon.recoveryTime set to Long.MAX_VALUE so the AI stays put, moving amazon away after tick 100 must give 3 at tick 103 and 6 at tick 106, still counted from tick 100. After a restart, an update at tick 3 must give a wait that is not negative. I still need to check whether any other code reads that stored tick.